MenuItem, the class behind each row of the bottom-sheet menus, refers to its click callback, its default-argument marker and its colour lookup through short, unclear names (a, t, f_2, e.h.e.b.d). Nobody reading it can tell what these are. The code around it, including the attendees menu sheet, is moving to the real library types. MenuItem has to match so those callers still compile and can run the callback. Behaviour must not change: rows built without a colour are still black, textId defaults to -1, and the click action stays optional.

Today MenuItem stores its action as a<t>, exposes it through getOnClick, and has two main constructors, one taking a string resource id and one taking literal text. Both set textId to -1 before assigning the arguments. Each has a companion constructor that takes a defaults mask and a marker of type f_2. When (defaultsMask & 2) is non-zero it picks black through e.h.e.b.d(App.getContext(), R.color.black); otherwise it uses the colour passed in. From these names alone I can't tell that the first is a no-argument function returning unit, the second a default-constructor marker, and the third a colour lookup.

The fix is to name each one for what it is. a<t> becomes Function0<Unit>, f_2 becomes DefaultConstructorMarker, and the colour call becomes ContextCompat.getColor. I'm not wrapping the action in a custom listener interface. Kotlin callers pass lambdas that compile straight to Function0, and AttendeesMenuSheet is already being changed to call getOnClick().invoke() and to pass a DefaultConstructorMarker when it builds itself. A custom type would break that match. The mask constructors keep the raw Function0 parameter, as before with the raw a, and the condition on bit 2 stays exactly as written. A null onClick is still allowed, and the sheet checks for null before invoking it.

Every other place that builds a MenuItem or reads its callback with the old types has to move at the same time, or the build breaks. I still need to search for those callers. Tests should cover these cases:
- An item built through the mask constructor with bit 2 set comes out black, and with the bit clear it keeps the given colour.
- Items built from literal text keep textId at -1, so getText returns the literal.
- Tapping a row runs the callback once and then dismisses the sheet, including when there is no callback.